The application class no longer matches the user-data and download-controller APIs it calls. Startup, account reset, saving settings, saving user data and termination all use method names that those classes no longer offer. In one startup spot, an ACL visibility check is called with the application object where user data should be initialized. The class needs to call the current methods again so it compiles and user data is loaded, stored and saved on the same paths as before.

In onCreate the application calls DownloadController.init and then userData.isVisibleTo(this). That second call is plainly wrong. Elsewhere in the codebase isVisibleTo takes an Acl and is the ACL check that CollabSyncTask and NotificationUpdateThread use, so passing the application makes no sense where the intent is to bring user data up offline. The same mismatch appears in several other places. The else branch and the reset path call load. saveSettings calls store. saveUserData calls sync. onTerminate calls release. The user-data API now exposes initializeOfflineSafely, saveProperties (EditSettingsSaveTask already calls it with the same app, map, boolean shape), refresh and save. DownloadController now offers initialize. I map each call to its current counterpart and do not add compatibility shims, because the other callers are moving to the new names at the same time.

One thing needs checking. Once the bogus isVisibleTo call becomes initializeOfflineSafely, the path where app data is not ready runs it twice: once unconditionally, then again in the else branch. I need to confirm it is idempotent, or drop one of the calls. The reset path still dereferences getUserDataOrNull() without a null check, as its comment says, so initialization must still run before it.

A test should start the application with and without ready app data and confirm user data is initialized and the stored flags are handled. It should also confirm that saveSettings persists device-setting values, and that onTerminate saves user data before appData.onStop.